When someone logs in with a password using a phone number that has no account yet, the app opens the register screen, but that screen only displays the number. No code can be requested or entered and nothing can be completed. The wanted outcome is a full path: carry the number and password over, request and check an SMS code, set a nickname, land in the app, and be able to log in with that number afterwards.

Today RegisterActivity creates a bare TextView showing "+" plus the areaCode extra and the phoneNumber extra, and nothing more. The login test only checks that the phoneNumber extra reaches the register screen, so a dead end passes. I plan to give RegisterActivity the activity_register layout with phone, password and code fields, filled from the phoneNumber and password extras. sendSmsCode records that a code was sent and which code came back. next() validates the input, rejects a code that doesn't match a returned one with the auth_code_error toast, and requires that a code was sent. It then hands off to RegisterUserBasicInfoActivity with the encrypted password and any third-party token extras, so a third-party account is bound right after registering.

The test has to cover the whole round trip, not just the intent. It uses a fresh number, 13900000002, sends a code and waits for the send button to disable. It types a wrong code and expects "验证码错误". It then types the real code from code(...), enters a nickname, expects DataDownloadActivity, and finally logs in again from the original LoginActivity and expects DataDownloadActivity there too. That last step checks that the account really exists. The test is renamed to match the new behaviour.